Parameter change dialogs never treat a value as automatic: choosing automatic does nothing, and no change is ever reported as taking effect immediately. The dialogs should let the server tune a parameter when asked, and should report dynamic parameters as applying at once, without a restart.

Right now the base value panel hard-codes isAutomatic and isImmediate to return false, and setAutomatic is empty. Whatever the subclass panel holds, the dialog never learns that the user wants the server to tune the parameter, and it never learns that a change applies without a restart. The panel doesn't even keep the parameter it was built for. makeLayout receives it, hands it to makeValuePanel, and drops it.

I'll keep the parameter in a private field when makeLayout runs. isImmediate then returns whether that parameter is dynamic, which needs a new isDynamic on CAParamI, so every implementation of that interface needs a look. If makeLayout was never called, the field is null and I return false. I'll express automatic through the existing getValue and setValue as the literal AUTOMATIC, compared case-insensitively. That way each subclass doesn't need its own override, although a subclass whose controls can't hold that string will probably need its own handling. A null getValue is fine, because equalsIgnoreCase on the literal handles it. Tests should cover setAutomatic followed by isAutomatic, lowercase "automatic", and isImmediate for dynamic, static and not-yet-laid-out panels.